The site import code in SiteTableDao is confusing to read and maintain. The second argument of updateSites is called userId, but it is used as the id to assign to the imported site and to look up an existing site record. That name misleads anyone calling the method through SiteTableApi or BaseSiteDao. The method also fetches the persistence gateway twice under two names for the same object. buildSelectByIds keeps a temporary variable it does not need, and several places cast results they don't need to cast. I want this cleaned up with no change in behaviour.

Today updateSites runs the query, and then for each Crawler_SiteTable it either forces the id to the passed-in value or looks the site up by name. If it forces the id, it also copies the name from any existing record with that id. After that it saves the site or merges it, and records the origin-to-final id mapping. The parameter holding that forced id is named userId, yet it goes into setId and loadOneOrNull(Crawler_SiteTable.class, ...). It is clearly a site id. The method also asks ServiceLocator for the persistence gateway twice, into writer and ds. Both come from identical getPersistence() calls, so there is no real split between a reader and a writer. Keeping two names only suggests a distinction that doesn't exist.

I'll rename the parameter to siteId. I'll do it in the SiteTableApi interface and the BaseSiteDao abstract declaration as well, so all three signatures agree. Java doesn't need matching names, but an inconsistent contract is worse for readers. Callers are unaffected because only the name changes. I'll collapse the two gateway locals into one called persistence. The loadOneOrNull result no longer needs the (Crawler_SiteTable) cast, assuming it is generic over the class argument, which I still need to confirm. I'll apply the same cast cleanup in WebhookService, HttpInterService and CrawlTaskScheduler. In those the value is already typed as the target type, or the method is generic. buildSelectByIds can simply return the concatenated string.

None of this should change behaviour. The null branch, the name lookup, and the choice between save and mergeObject all stay the same. A test should still pin down both branches. With a non-null siteId, the site gets that id and takes the name from an existing record. With a null siteId and no match by name, the id is reset to null and the site is saved. In each case putMapping should record the origin id against the final id.